When a places file is loaded, a LIEU that links to a sub-place defined by a later LIEU in the file produces a broken or missing association. All links between places should come through intact, whatever order the LIEU elements appear in the document.

Right now the loader in Chargeur walks the LIEU elements in order. For each one it adds the node to resultat with addNoeud and then right away calls addAssociation for every link id in idLiens, going from the current place to the matching sub-place in idSL. The comment already says a sub-place may only be defined by a later LIEU. In that case the target node doesn't exist yet when the association is added. How addAssociation handles an unknown node id still needs a look, but probably the link is dropped or points to nothing.

My fix is to collect each link as an int triple of link id, source id and target id while parsing. Once the loop over lieux finishes and every node exists, I add all of them. This keeps the parsing loop the same and changes nothing else, and it costs less than sorting the LIEU elements first. Links should still be added in document order. A test should load a file where a LIEU points to a sub-place declared after it, and check that the association exists and joins the two nodes. It should also cover a place with no links.